The Meltdowner skills map mode numbers to mode ids with bare integer literals, and each skill repeats that numbering on its own. If the order ever changes, the skills can silently disagree. Mode lookups should go through one shared definition of the modes, and every existing id should stay the same.

Right now `getModeId` in MeltdownerSkill switches on the literals 0 to 3 and returns "meltdowner.beam", "meltdowner.volley", "meltdowner.particle_shield" and "meltdowner.diffusion". Any other value goes to `super.getModeId`. MeltdownerLevel5Skill does the same thing with 0 to 4 and adds the grand meltdown, where mode 0 also checks the LANCE upgrade bit. Nothing ties those numbers to what they mean. I want both switches to use the named mode constants on `Meltdowner`: MODE_BEAM, MODE_RAPID, MODE_SHIELD, MODE_CARD and MODE_GRAND. Both skills then read their modes from one place.

Switch case labels must be compile-time constants, so these need to be `static final int` with values 0 to 4 in the current order. If two of them share a value, compilation fails, which is a useful guard. The ids themselves stay as they are; "volley" and "diffusion" keep their strings even though the constants are named RAPID and CARD. The default fallback to the parent does not change. A test should pin down each mode's id in both skills, including the LANCE branch in level 5. It should also check that mode 4 on the base skill still falls through to the parent.